The app's UI tests only type plain words into forms: the enquiry caption and question, order replies, phone numbers. Text with characters like &, %, # or a leading + never reaches the mock server, so a bug in encoding or display would go unnoticed. The tests should exercise such input end to end.

In the enquiry test I add an enquiry through AddEnquiryActivity, typing a caption and a question. Then I check that the server got the caption, the "Pre-sale consulting" type and the first item's Content, and that the caption shows in a freshly opened EnquiriesActivity. The values today are "Shoe sizes" and "Do the sneakers run small?", plain words that pass through any encoding unchanged. If the request body is built by hand and not URL-encoded, an & would split a field and a % or # would get mangled, and the test would still pass.

So I switch to values carrying &, % and #. I use "Sizes & fit" as the caption and a question containing "10%" and "#A12". I keep the same assertions on the server record and the list so the test checks the whole round trip, send and display. The sibling tests get the same treatment: the order reply text in OrdersTest and the self-collection phone number with a leading + in ParcelsTest. There I also check ShipToPhone on the delivery. The rest of AppTestBase still needs a look.